Opening the image browser for a chat image crashes when the "message" intent extra can't be parsed or no matching image messages are found. The screen should show the "没有找到图片" (no image found) toast and close cleanly, not crash or keep running with missing data.

In the CHAT_IMAGE case, the message comes from Utils.parse on the "message" extra, and it is probably null when the extra is missing or malformed. The code calls message.getMessageType() right away, so a null message throws before the later check ever runs. That later check, message == null || msgs.isEmpty(), shows the toast and calls finish(), but it does not return. finish() only schedules the activity to close, so execution carries on to locate the tapped message in a list that is empty.

My fix is to check for null right after parsing, with the same toast, finish() and return, and to add a return to the existing branch. I could instead move the existing check earlier. But msgs is only loaded after the message-type decision, so two guards are clearer. A test should cover a missing extra and an empty msgs list, and in both cases expect the toast, finishing, and no exception.